The device-info panel only shows the device ID and the LAN IP. It should also show the screen resolution and the Android version, because users who set up scripts or report problems need those details. The panel's layout now uses different view IDs for these fields, and the code has to match them.

Right now the click handler reads the device ID, logs it, and fills two MaterialTextViews through the IDs txt_menu_device and txt_menu_ip. One gets "设备ID：" plus the ID. The other gets "局域网IP：" joined to ScriptUtils.getLocalIp(). The panel layout is being reworked, so the text views now have the IDs android_id and android_ip, plus two new ones: android_px for the resolution and android_version for the OS version. If the old IDs are no longer in the layout, findViewById probably returns null and the cast call throws. So I have to switch to the new IDs, not just add the two extra lines.

For the resolution I call ScriptUtils.getWidth() and getHeight(), since scripts already use them for screen size, and show them as "分辨率：" width " * " height. For the version I use Build.VERSION.RELEASE, which needs the android.os.Build import. The copy button keeps its btn_menu_device_copy binding and still copies deviceId. I still need to check that the layout actually defines all four IDs. A test should open the panel and confirm that all four labels fill in without crashing.